The pen drawing code carries needless Kotlin noise: MarkPen3 forces `!!` on the last touch point in the move and up/cancel branches, and MarkPen4 converts a value that is already a Double. A move or up event arriving without an earlier point can currently crash. I want these warnings gone, no crash in that case, and stroke drawing unchanged.

In MarkPen3's touch handling, the ACTION_MOVE branch and the ACTION_UP/ACTION_CANCEL branch both compute curDis with hypot over the absolute x and y differences between curTouchPathPoint and mLastTouchPathPoint. Each use dereferences the field with `!!`, and a comment admits it throws if no earlier event set it. Nothing in these branches needs nullability. The cleaner fix is to make mLastTouchPathPoint non-nullable with an initial value, rather than sprinkle `?.` or `?:` defaults at each use. That declaration is outside these hunks and still needs a look, along with any null checks or `= null` resets of the field elsewhere, which would stop compiling. Then the `!!` and the warning comment can go.

One edge case: a MOVE or UP with no prior point now measures distance from whatever initial point the field holds instead of crashing. That gives one odd curDis passed to addPointAlg, which seems acceptable. In MarkPen4 the redundant toDouble on radians goes too; behaviour is identical. A test should drive a MOVE and an UP with no earlier event and check nothing throws. It should also check that a normal down–move–up stroke still yields the same points in mModePoints.